The navigation helper file in package p5 defines short, unclear aliases such as e_2, y_2, t_2, c0_2, g0_2, c_2 and w_2 for standard androidx.navigation types. Code elsewhere casts to these aliases, which hides what a value really is. Callers should use the real navigation type names directly, so the code can be read and checked against the library.

Today the p5 file carries typealiases that only rename androidx.navigation types: e_2 for NavBackStackEntry, y_2 for NavHostController, t_2 for NavDestination, c0_2 for NavOptionsBuilder, g0_2 for PopUpToBuilder, c_2 for AnimBuilder and w_2 for NavGraphBuilder. They add no behaviour, only indirection, and casts like "target as p5.t_2" hide that the value is a NavDestination. Keeping them and adding comments would still leave two names for one type. I am deleting the aliases together with the NavDestination and NavHostController imports that only they used. NavBackStackEntry, NavOptionsBuilder and PopUpToBuilder stay imported because the remaining code still uses them.

Every caller has to switch to the real types. That includes MultiLambda, NavGraphLambda, NavRouteContent and RouteContent, and probably other files too. A project-wide search for each alias name is needed, and a clean compile is the real test. Behaviour does not change, because an alias is identical to the type it names.